The topic detail screen has a cluster of small bugs. The comment count resets to 1 after every new comment instead of going up. The praise counter can update the wrong page. Banner positions are saved onto the wrong item. Read status is never recorded into an empty map. The detail item can be added to the list twice. The follow button can stay disabled when nothing is sent. Several page-index guards let out-of-range indexes through and crash. I want these fixed so counts, state and UI stay correct and the screen stops crashing on edge cases.

Several guards compare pagePosition against adapter.getData().size() + 1, so an index equal to size or size + 1 passes and the following get(pagePosition) throws. The correct bound is size - 1. I will apply that in the report handler and in showMoreMenu. onProtoResponse is different because it falls back to topicId and userTopicId when the list is empty. A plain size - 1 check there would return early on an empty list and break the first load. So that guard only applies when size > 0.

In the event handler that loops with index i, the praise branch computes the view index from pagePosition. That updates the currently shown page, not the matching topic. It should use i, plus one when hasHeaderLayout() is true. The comment-update branch always calls notifyItemChanged(i + 1), which is off by one when there is no header. It gets the same conditional offset. saveBannerPosition reads the banner on lastPagePosition but writes its current item onto targetPagePosition, so the saved position lands on the page being entered. It should be written to lastPagePosition, and the Javadoc needs the same correction.

The saveCommentUrl branch hard-codes 1 for the stored count, the TextView, detailsModel and the posted TopicEvent. It should read getSumComment(), add one, and use that value everywhere, including the event. Then other screens receive the real count. setReadStatus bails out when readStatusMap is empty, so the first key can never be stored and the map stays empty forever. Dropping the isEmpty() condition while keeping the null check fixes that. The Javadoc already says a missing key should take the new value.

When the topic detail arrives, the code appends multiItems and then also calls notifyItemInserted(0). addData probably notifies on its own, so the extra call misreports the change. If the response arrives after the list is already populated, the item is also duplicated. I will add only when the list is empty, refresh AppConstants.topicMultiItemList inside that branch, and drop the manual notify.

The follow button is disabled up front and re-enabled only by the follow reply or the blacklist dialog. When detailsModel is not loaded, or the user has no id and is sent to login, no request goes out, so the button stays dead. I will re-enable it in both paths and update the comment to say so. Whether the other login branch needs the same treatment still needs a look. Separately, the download callbacks can fire after the handler is cleared, so they get null checks. The m3u8 reader should use try-with-resources, so it closes even when readLine throws. sendMessageAtTime(msg, 100) treats 100 as an absolute uptime that is already past, so the message runs at once. sendMessageDelayed gives the intended 100 ms delay.

Tests should pin down several cases. Posting two comments should yield counts incremented from the previous value, and the event should carry that value. With and without a header, praise and comment updates should touch row i. A pagePosition equal to size should return without crashing. An empty list should still let the first proto response proceed. A second detail response should not duplicate the item. The first setReadStatus call on an empty map should store its value. The follow button should end up enabled after tapping it while logged out or before details have loaded.